When a downloaded file keeps failing its CRC check, the download should not retry forever or give up silently. It should retry a fixed number of times, then land on the download error screen so the player can quit.

I don't yet trust what the downloader does when a file like bgm_map arrives corrupted on every attempt. It probably either keeps re-requesting indefinitely or behaves unpredictably, and no existing test covers the case. The retry limit and the final state need to be fixed, and the test should pin both down rather than only checking that the download eventually stops. The limit I want is the first try plus three more. Whatever retry logic the download code needs still needs a look, and it may have to change to reach exactly that count.

In the test, I start the local server, wait until dlList exists, and tap at 560,426 to begin. I re-arm damageNext("bgm_map") inside the frame predicate on every frame so each resend is also broken. I then wait for the "download list [終了]" description and assert that the server's sent count for bgm_map is exactly 4. Checking the exact count catches both an endless loop and a premature stop.